The data binding class for the fragment_qr_create_confirm layout extends a base class with the unclear name android.a.j and overrides methods named c(), d() and a(). It cannot be read, and it does not fit the standard Android data binding library that the rest of the app expects. It should extend the library's standard binding base class and use its method names and signatures. It should also fully meet that base class's contract, including re-invalidating the binding and accepting variable assignments. Nothing about which views are bound, or when the tag check fails, should change.

Today the binding extends android.a.j and takes an android.a.d component. In its constructor it calls a(...) to map four views by slot: the root RelativeLayout in 0, the GifImageView in 1, and the two TextViews in 2 and 3. It clears the root's tag, then calls a(root). It sets dirtyFlags to 0x1 under the lock and finishes by calling e(). The override c() only zeroes the flags. d() reports whether flags remain. a(int, int) always returns false, because nothing is observed. It is unclear what those single-letter names stand for. Their behaviour, though, lines up one to one with the standard ViewDataBinding operations: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The need comes from moving to ViewDataBinding, with DataBindingComponent as the component type. A plain rename is not enough. The standard onFieldChange takes an extra Object argument between the local field id and the field id, so the override must gain that parameter or it will not override anything. ViewDataBinding also declares invalidateAll and setVariable as abstract. The class has no variables, so I plan to make setVariable return false for every id. For invalidateAll I plan to set dirtyFlags back to 0x1 under the same lock and then call requestRebind. That matches what the constructor already does for the first pass.

I could keep the old base and add a thin adapter, but that would keep the unclear names alive. The sibling bindings, such as FragmentQrCodeModalDialogBinding, GoodsImageBinding and GoodsImageDialogBinding, are moving straight onto ViewDataBinding in the same way. Doing the same here keeps every binding uniform. It also lets the library drive the rebind cycle without a translation layer.

Some things stay as they are: the dirtyFlags field still starts at -1L before the constructor sets it, the sIncludes value is still null (only its type changes to ViewDataBinding.IncludedLayouts), the view-id table still has three entries, and bind still throws a RuntimeException when the view's tag is not "layout/fragment_qr_create_confirm_0". The first pass stays pending until executeBindings runs, so hasPendingBindings returns true right after construction. Other callers probably still use the old names, such as any inflate helpers or a mapper that chooses bindings by layout. Those still need a look, along with the remaining binding classes not yet converted.

A test should check the following. bind with a wrongly tagged view throws, and with the right tag it returns a binding whose four fields point at the expected views. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false for any input.